The cloud-restore empty-state row binding still sits on the stock AndroidX data-binding base class and utility. The other item and dialog bindings are moving to the project's own binder layer. Left as it is, this row inflates through a different path and the row binder can't find a bind entry under the name it looks up. It needs to bind the same way the others do.

Today CloudRestoreEmptyBaseBinding extends ViewDataBinding. Its static bind(View) pulls the DataBinderMapperImpl from DataBindingUtil.mapper and calls getDataBinder with R.layout.item_cloud_restore_file_empty. It then casts the result. The sibling bindings, such as the file row, directory path, backup description, backup tip and cloud file picker, are being switched to binder.LayoutBinding and binder.BindingUtil. In that layer the mapper's lookup method is b(view, layoutId), and this class has to follow so all rows share one base type and one mapper. The row binder also looks up a static method named n, so I'm adding n(View) as a plain delegate to bind rather than renaming bind. Renaming would break existing callers of bind.

The cast and the layout id stay the same. Binding some other view through this method should still throw ClassCastException, as the Javadoc warns. The empty text field and the zero field observers are untouched. I still need to check that LayoutBinding's constructor takes the same arguments ViewDataBinding did, and that the mapper's b returns this subclass for this layout. A test should bind an inflated item_cloud_restore_file_empty through both bind and n and get a non-null instance with emptyText set.